The EPG grid shows only one programme per channel, even though the server returns a full schedule for each stream. Every listing of a channel should appear on the grid, in the order received, so users see the whole guide rather than a single slot.

In EpgLoadCallback, each EpgEntry is wrapped in a fresh single-item list and stored with epgData.put(key, list). Because the key is the same for every listing of a channel, each put replaces the one before it, so after the loop only the last listing is left. The fix is to fetch the channel's existing list, or create an empty one, and append to it with getOrPut(key) { arrayListOf() }.add(entry). The add keeps the order received. I am not clearing the list before adding, so I still need to check whether anything else resets epgData between loads. If nothing does, a channel loaded twice would get duplicate entries.

At the same time, EpgCallback is moving to app.listeners, and its failure method is now onError. So I update the import and rename onEpgFailed to onError. The failure behaviour stays the same: it skips to the next stream by incrementing currentIndex and calling loadCurrentEpg. A test should feed several listings for one key and check that all of them, in order, reach the EpgAdapter.